The equipment/garage scene no longer matches the shared classes it depends on. It still calls the scoreboard, asset/HUD helper, mesh loader, scene-graph nodes, render context and input handler by names those classes no longer provide, so the project does not build. Several of the old calls were also misleading: a call named "rotate" actually positions the car body, and "mirror" actually scales it. The scene should build against the current APIs and behave exactly as it does now, reading the same slot, stats and equipped state and drawing the same frame.

This scene does three jobs. The staged loader in step 9 builds a car preview: it spawns a `CarController`, sets up a camera and a `Scene3D`, and loads one mesh per car slot, with slots 8 to 11 as the separate extra meshes. `updateItemStates` switches mesh visibility for the selected menu item. `onStop` draws the car, the stat bars, the money line and the hints. Every one of these steps goes through old accessor names: `Game.scoreboard.getLevel()`, `getProfile().getCarSpec()`, `getUnlocked()`, `Assets.load`, `Assets.setStat` and others. The other screens in this change move to the same vocabulary, for example `getStage().getSelectedRow().getStageId()`, `Assets.startTransition` and `renderContext.setRoot`. So the job is to bring this file in line, not to design anything new.

The scoreboard calls need the most care, because the new names describe the data differently. The slot index comes from `getSlot()`. The active car spec comes from `getStage().getActiveHandler()`, and its unlock flags are now the `equipped` field instead of a getter. The per-level spec comes from `getHandler(getSlot())`. The item list is `getEffects()`. The tutorial flag is the selected cell's state, and the track index used for text 174 is the selected row's stage id. The money figure comes from `getRemainingTime()` and is still shown with " $". `canEquip` becomes `isAffordable`, and I keep every negation exactly as it is, since the dialog for text 266 and the zeroed deltas both depend on it. The stat bars are the easiest place to slip. Speed maps to `getTotalA`, acceleration to `getTotalC`, handling to `getTotalB` and braking to `getTotalD`, which is not alphabetical, so I have to pair each total with its matching delta and keep the bar indices 0 to 3 as they are.

The node calls are where the old names hid real meaning. In `onStart`, "shear" sets the body's angles, "mirror" sets its scale, and "rotate(350 + angle, 350, 0)" sets its translation, which matches the comment about the base of 350 from step 9. I change these to `setAngles`, `setScale` and `setTranslation`. I do not try to keep the old names, because a call named "rotate" that moves the body is what makes this code hard to read. For the same reason, the spinning type-2 preview now calls `rotate(0, delta, 0)` where it used to call `scale`. The overloaded `add` on the render context and the scene also gets split into `setRoot`, `attach` and `tick`, and `setCamera` and `addNode` on `Scene3D`.

The smaller pieces are these. `MeshLoader.findMesh`/`loadMesh` become `find`/`getMesh`. Attaching a mesh to the body uses `addChild`, and the offset transform uses `transform(getCenterOffset(), …)`. `Assets` gets its drawing names: `drawBackground`, `drawPattern`, `drawPanel`, `drawBar`, `drawTitleAndSubtitle` and `drawConfirmBar`. The per-frame `advance`, key handling via `setResultState`, and the transition pair `startTransition`/`updateTransition` keep the same control flow around `licenseValid` and `licensePending`. Navigation uses `setScreen`. The local `car` in `onStop` is declared as `Vehicle` in place of `SceneEntity`, and I swap the import to match. That assumes `CarController` is a `Vehicle`, which I should confirm.

The edge cases are ordering ones, and I leave them as they are. `zCurrent` is still applied one frame late, because `setAngles` runs before `zAnim` advances. In step 9 the extra meshes are still loaded hidden and not attached to the body. The comments that still say "canEquip" and "load" could be updated to the new names. Other callers of the old scoreboard and `Assets` names outside these files probably need the same pass.

A test should check that, for a given slot, the four bars show the same totals and deltas as before, in the same rows. It should also check that mesh visibility follows the equipped flags, including hiding the group of four for an item that is not equipped or is type 2. Finally, backing out of the scene should save `getSlot()` and open `Game.screens[3]`, whether that happens right away or after the transition finishes in `onStop`.